In the thread, system notices such as disappearing-timer changes and call lines show their raw stored text rather than reading in the app's current language. The chat list already runs the last message through a shared formatter. Both places should read the same way and in the user's language.

Right now threadItems builds a ThreadItem.Notice for a system message straight from m.text. The chat-list row goes another way: it passes the last message through ChatListText.lastMessage, and that call now takes the message id as its first argument, followed by the text and the system flag. So the same stored notice can look different in the thread and on the row. That is probably because the id carries the information needed to render the line in the app's language, for example for call lines and timer changes. The fix is to build the notice text with that same helper, using m.id, m.text and true for system. I don't want a separate translation path inside the thread, because that could drift from the row.

A test should set a disappearing option and add a call line, then check three things: the thread shows the localized timer notice, the thread shows the call text in English, and the call text is still there on the row after the thread is closed.